The wallet product card builds its one-item fast-lane list through a helper from an events package that has nothing to do with the UI. This ties the wallet screen to that package for no reason. Build the list with standard Java instead, and keep the card's output the same.

In WalletComposeUiKt, each product card is drawn through w_2.g. For the fast-lane argument it passes cc_2.p(new app.poi6.PoiFastLane(42, "")). That helper call is the only reason the file imports app.mlkit.events.cc_2, so the wallet UI depends on an events class just to wrap one object in a list. I expect cc_2.p is a single-element list factory, but I still need to confirm it returns a java.util.List and check what w_2.g's parameter accepts. If both hold, java.util.Collections.singletonList is a direct replacement and lets me drop the import.

The main edge case is mutability. singletonList is immutable, so I need to check that w_2.g and anything downstream never add to or otherwise modify that list. The product-name key into state.waitTimes stays as it is; that concern is noted in the existing comment and is a separate issue. A UI or snapshot test should confirm the card still shows one fast lane with id 42 and an empty label.